The list base class now exposes its paging and refresh state as Kotlin properties, replacing the Java-style getters and setters. The meeting room audit list fragment still uses the old accessor calls and old view-model argument names, so it no longer compiles. Bring it in line so the audit list loads, pages and refreshes as before.

This fragment builds a MeetingRoomApplyAuditListParam from the audit status and the selected apply id. It passes that to viewModelLazy.getListData using the named arguments param and pageIndex, with getPageIndex(). reloadData calls setNeedRefresh(false) and then refresh(), and onResume checks getNeedRefresh(). The base list fragment now offers pageIndex and needRefresh as plain properties. The other list fragments are switching to them directly, so I will assign needRefresh = false and read pageIndex and needRefresh. I will not add wrapper getters, which would just keep the old style alive.

The view model's getListData apparently names its parameters body and page now. Because this call uses named arguments, I have to rename them too, not only swap the values. The behaviour stays the same: needRefresh is still cleared before refresh() so onResume does not reload twice. A compile check plus a quick test is enough. Resuming with the flag set should reload once, and a reload should clear the flag.